In the failure branch of PostLogin's result handling, the toasts are created with a bare literal duration of 1. A comment has to explain that 1 means a long toast. Readers and lint checks flag the magic number. The toasts should state their long duration in a self-describing way, with no change to what users see.

When the login call fails, the else branch dismisses the dialog and shows four centred toasts. They carry the error, error1, result, and SOAP_ADDRESS plus UserId values. Each passes the integer 1 as the duration to Toast.makeText, and only a comment above the first one says that 1 equals Toast.LENGTH_LONG. The other three calls have no explanation at all. I replace each literal with Toast.LENGTH_LONG and drop the comment, because the constant now documents itself.

I could instead introduce a local duration variable or a helper that builds a centred toast. That would change the structure beyond what's needed, so I keep the four calls as they are. The per-toast setGravity(Gravity.CENTER, 0, 0) and show() calls stay untouched. The messages stay untouched too, including the diagnostic text that exposes SOAP_ADDRESS and UserId; that is a separate concern. Since the comment says the constant equals 1, behaviour should be identical. A test, if any, only needs to check that the failure path still shows long, centred toasts with the same text.